After a library folder is scanned, the library screen's scan status still ends in "—" instead of saying when the last scan finished. Users cannot tell whether or when their folders, including network shares, were scanned. The idle status should show the latest folder scan time.

Today `LibraryScreen.scanState` returns `new ScanIdle(null)` whenever the last scan work is neither running, queued nor failed. The title therefore never has a time to show, even though `LibraryScanner` stamps `folder.last_scan_at` at the end of each folder scan. I plan to give the DAO an observable query for the newest `last_scan_at` above 0 on the `folder` table, keep it with the screen's other remembered flows, and pass its value into `scanState`. A null or empty result still means no scan has happened yet, and a failed or active scan still takes priority.

The flow only re-emits when the `folder` table is seen to change. The scanner writes the stamp with a raw `ContentValues` update on `openHelper.writableDatabase`. That write probably skips the invalidation the observers depend on, so the status would stay stale. I am moving that write onto the project's `GameDbAction`/`Database` path instead. I still need to check that this action really sets `last_scan_at` for the folder id and notifies observers. The SMB test should assert that after a share scan, `scan_status` no longer ends in "—".